Searching the user list crashes if a user has no last name, or if no listener is registered on the adapter when the filter publishes its results. A missing last name should not break search: such a user should still match on the first name. Filtering should also work without a listener and simply skip the visibility notification.

Right now `performFiltering` lowercases `getFirst_name()` for every item and `getLast_name()` whenever the first name doesn't match, and the comment on it says both must be non-null. A record with a null last name throws a NullPointerException whenever the query is non-empty and doesn't match its first name. Separately, `publishResults` calls `onItemClickListener.onViewHideListener(...)` without checking for null. Its comment says the listener must be set before filtering, so a screen that filters before wiring the listener, or never wires one, crashes too. The simplest fix is to guard the last-name clause with a null check inside the existing OR. A null last name then falls back to first-name matching alone. I also wrap the listener call in a null check.

I'm not normalising null names to empty strings in the model, because the data bean may be shared elsewhere and I'd rather keep this local. The first name is still assumed non-null. That should probably get a look later, but the request is about last names. The empty-query path copies the full list and doesn't touch names, so it is unaffected. Both comments need updating to state the new contract. A test should filter a list containing a user with a null last name. A query matching that user's first name should include them. A query matching only other users' last names should exclude them without throwing. Filtering with no listener set should complete and update the shown rows.